The Multiplexer callback class refers to the same callbacks under two unrelated names. It declares it implements k_2, but in onFail and in the success path for kind 0 it casts target to j6.v_2 before forwarding the status code and message. It also implements the request callback under an unclear name. I want these references switched to the shared named callback interfaces the rest of the codebase now uses. That keeps callers and implementers in agreement and avoids ClassCastException at runtime.

Multiplexer is one object that serves many callback interfaces, and kind picks the branch. For kind 0, onFail passes code and msg on to target, and the success handler casts the result to CommonResponse and passes its status and msg. Both cast target to j6.v_2 before calling onResult. The class's own supertype list names k_2 and k4.d_2. Elsewhere in the codebase, the status-and-message listener is being unified as app.net.ResultListener and the request callback as k4.RequestCallback. Several other holders already swap their local listener imports for those two names. If Multiplexer keeps the old names, a target built against the shared ResultListener fails the j6.v_2 cast. Multiplexer itself would also stop matching what callers expect it to implement.

I could add adapter types that bridge the old and new names, but that keeps two names for one contract. Instead I will import app.net.ResultListener in place of k_2 and implement k4.RequestCallback in place of k4.d_2. Both kind-0 casts will go to app.net.ResultListener. The non-zero branches still cast to IInterceptResultCallback and report only false or the boolean path, and they do not change. I still need to check that the method signatures on the new interfaces, onFail(Int, String?) and onResult(Int, String?), line up so the overrides compile. I also need to check that everything that constructs a kind-0 Multiplexer passes a target of the new type. A test should build a kind-0 instance with a ResultListener target and check that onFail forwards code and msg, and that success forwards status and msg from the CommonResponse.